The system tests choose items from popup lists by calling performItemClick directly on the ListView. That skips scrolling and the real touch path. On a smaller screen, an item such as a country far down the list would be off-screen, and the shortcut would still pass. Each test also has its own copy of this picking code. Popup picks should behave the way a finger does, and every test should share one way of doing it.

At present ProjectSettingsTest has its own private pick(position). It takes the content view of shadowOf(rig.app).getLatestPopupWindow() as a ListView, calls performItemClick(null, position, position), then idles. PanelNetworkTest repeats the same two lines inline for the home list. Neither one scrolls, and neither touches a real child view. So a pick succeeds even when the row could never be reached on screen. As tap moves to rig.touch, picks should go through the same path. Several test classes are dropping their fixed landscape qualifiers, which makes off-screen rows more likely.

I'll add a shared SystemNav.pick(rig, position) and delete the private helper and the inline copy. It calls setSelection(position) on the list and idles briefly so the list can lay out. Then it touches getChildAt(position - getFirstVisiblePosition()). That index matters, because child indices are relative to the first visible row. Last, it idles for ViewConfiguration.getPressedStateDuration(), since the list only takes the click once the pressed state has shown. The unused ListView import in ProjectSettingsTest goes, and so does the shadowOf import in PanelNetworkTest. The tests should still prove that choosing "United Kingdom" and then the city at position 3 gives London, and that choosing home 1 opens Villa.db3.